The map symbol setup still talks to the old preferences store, change-listener interface, option and property descriptors, error log, line-drawing helper and shape classes. The cross-hair, waypoint and settings classes have already moved to the current ones. It needs to use the same settings and logging path so that the pointer, track and pen-size options register and update like every other setting. The track pen size should also default to the first level, not to a value taken from the language feature flag, so a fresh install draws the thinnest track line.

Right now MapSymbols implements ChangeListener2. In configure() it registers five properties through Preferences, each with a PropertySpec and an OptionSpec: trk.pen.size, pointer.size, trk.color, spur.color and pointer.color. After each definition it calls propertyChanged so the static fields pick up the stored or default value. rebuildSymbols reads trk.navigation from Preferences to decide whether to build a pen shape. Failures go to ErrorLog, thick lines go through Drawing, and the symbol cache, pen shape, track style and tile grid use SymbolCache, PenShape, TrackStyle and TileGrid2.

ReticlePane, Settings and PoiDrawingPane now implement SettingListener and go through PropertyManager, PropertyInfo, OptionField and Log. MapSymbols is the one still on the older types. That breaks the build if the old types are going away, and it splits settings across two stores otherwise. I'll check whether anything outside these classes still needs the old names. So the job is mostly to line MapSymbols up with the same types, leaving the definition order and the propertyChanged logic as they are.

I'll keep propertyChanged as the callback name rather than rename it the way ReticlePane uses applySetting. I still need to look at what SettingListener actually declares. If its method differs, MapSymbols has to provide it. Either way the order matters: define, then apply at once, then build the cache, then set sizeLevel, then rebuild. The pointer.size call hits rebuildSymbols while the cache is still null and returns early, which is intended. I'll keep the null check on the cache and the type of getCache() in step with the new cache class, and check callers of getCache() for the changed return type. The pen, track-style and tile-grid fields move to ShapeSprite, TriangleShape and MapAnchorSprite with the same constructor arguments, and the (144, 25) grid stays for every size level. ShapeSprite is still built only when trk.navigation is 0 or 1, and if reading that property throws, the old penShape stays. drawBox delegates to LineUtil.drawThickLine with the same arguments.

One change affects behaviour. trk.pen.size used FeatureFlags.getInstance().language as its default, which ties a line-width choice to a language flag. I'll default it to "0", like pointer.size. The option labels come from OptionLabels.thicknessLevels, the same label holder ReticlePane uses. The switch in propertyChanged maps 0, 1 and 2 to trackPenSmall, trackPenMedium and trackPenLarge. Any other value leaves trackPenWidth alone, and the old default could have been something outside that range. Note that propertyChanged("trk.pen.size") runs before rebuildSymbols assigns trackPenSmall and the others, so the first width comes from their static initial values.

Everything else in propertyChanged just swaps the store. The colour keys read getPropertyColor2. pointer.color still masks with 0x00ffffff to drop alpha. pointer.size sets pointerScale for values 0 to 2 and leaves it unchanged otherwise. Any exception is logged under "MapSymbols.propertyChanged" through Log and the previous values stay.

A test should call configure on a clean store and check that trk.pen.size reads back "0" and that trackPenWidth then equals trackPenSmall for that level. It should set each of the five keys through PropertyManager, fire propertyChanged, and check the matching field, including that pointerColor has no alpha bits. It should check that trk.navigation values 0 and 1 produce a penShape at each size level. A value outside 0 to 2 for either size key should leave the width or scale unchanged.